Two explanatory comments in PlayVideoActivity, one in the completion callback and one in onPlayPauseClick, have lines that run past the line width the rest of the file keeps to. That makes them awkward to read in editors and side-by-side views, and likely to trip line-length checks. The comments should be rewrapped to fit the width, with their wording and meaning unchanged.

Both comments explain why wasPlaying is set to the inverse of getPlayWhenReady(). One sits in the onComplete callback, before playPauseDrawable.showPause(false) and playerManager.stop(). The other sits in onPlayPauseClick, before togglePlayPause(). In each, the first line is noticeably longer than the lines below it and probably goes past the project's column limit. The break points look like they came from earlier edits rather than deliberate formatting. I want every line to fit the width used elsewhere in the file.

I'll rewrap only these two comments and keep every word as it is. Rewording the text, or changing the wasPlaying logic it describes, would widen a purely cosmetic change for no reason. The code statements stay exactly the same, so behaviour can't change, and no test is needed beyond the build still compiling. If the project runs a line-length checker, it should stop flagging these lines. Other long comments in the file may deserve the same cleanup, but that needs a separate look.